The room rank tests that unkick a user wait for a confirmation toast, either "解除成功" or the server's "the user is not kicked out". They should pass whenever that toast was shown, even if another toast appears after it, so they don't fail intermittently.

Right now both unkick tests wait with RankScreens.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. That only holds while the toast is still the most recent one. If the screen shows any other toast after the click, for example while it reloads the room user list, the wanted toast is pushed out. The wait then never succeeds, even though the app did the right thing. I want to check that the message was shown at all, not that it is still on top.

ShadowToast.showedToast(text) does that. It looks through every toast shown in the test, so it doesn't depend on what comes after. One catch is that it would also accept a toast shown earlier in the same test. Both messages only appear in answer to the tv_action click, so that is acceptable here. The other assertions stay as they are: the removeKickOut to_user_id, the emptied kicked array, and whether Carol stays in the list or disappears from it.